The delegate classes wrap typed lookups in explicit casts to the same type they already request. Examples are the two-argument jndiTemplate.lookup and SpringBeanFactory.getBean calls that take tcODFExtended.class. These casts add noise and compiler or IDE warnings. Remove them and keep behaviour the same.

In tcODFDelegate, the non-narrow branch of the constructor calls jndiTemplate.lookup with a JNDI name and tcODFExtended.class, then casts the result to tcODFExtended. The readObject hook does the same with SpringBeanFactory.getBean("tcODFEJB", tcODFExtended.class) before passing it to settcODF. The comment above the lookup says the two-argument form already checks the type and reports a mismatch as a NamingException subtype. The cast therefore only restates the generic return type. I'm assuming getBean is also generic on its class argument, and I should confirm that.

The fix is to drop both casts. I leave the PortableRemoteObject.narrow branch alone, because narrow returns Object, so its cast is real. The same redundant casts appear across the other delegates (tcUWP, tcRML, tcOQE, tcLKU and more), so I clean them all together. If getBean turns out not to be generic, compilation will fail and show it. A test needs only to confirm that the delegates build and still deserialize with the field repopulated.